Nothing covers the tree options, so a change that breaks them goes unnoticed. These options are the file-extension list, whether subfolders are searched, and the filter tags. When a user changes them, the open folder's tree should be rebuilt to match. Resetting the options should restore the default extensions, turn subfolder searching back on, and clear the filter tags, and the tree should again show everything. A test should pin this down. The test also needs to open a folder the way Open Folder does, and that setup code already sits inline in the existing folder-tree test.

The existing folder-tree test builds an ImageTree, a RootPopup on the tree root, an OpenFolderAction and a FolderTask2 itself, then runs the task and waits with TestSupport.finish. It then pulls the first child of the root as the opened folder. I need the same "open this folder" step again for the options test, and probably the popup tests will want it too. So I'll move it into a shared helper in TestSupport that returns the folder node. Once that happens, this test no longer needs its JFrame import.

The new test sets up a small folder containing a.jpg, b.png and sub/c.png, and opens it. It then sets BelvaBex.fileExtensions to "png", turns recurseSubfolders off, and adds a "Keywords" filter tag. Next it drives a rebuild through a TagOptionsDialogListener tied to a MainFilterPanel, passing null for the other two arguments. I need to check that the listener tolerates those nulls. The rebuild runs a TreeRebuildTask, and that task apparently hands the real work off to BelvaBex.treeTask. So the helper has to finish both the outer task and the tree task before it reads the root's first child. Otherwise the result would depend on timing.

The expectations follow from the settings. With only png and no recursion, the folder should list just b.png. The sub folder disappears even though it holds a png, because recursion is off. The filter tags should read "[Keywords]". After panel.resetOptions() and another rebuild, I expect "[sub, a.jpg, b.png]". I also expect the three settings to equal DEFAULT_EXTENSIONS, true and an empty list. I compare them as one joined string so a failure shows all three together.

Because these settings are static and shared across tests, leftover state is a risk. That includes a properties file in the user's home directory from an earlier run, and BelvaBex.treeTask may be null if no rebuild was ever triggered. Other tests in the same JVM also see whatever this test leaves behind. The reset at the end helps, but the extension and recurse values are changed before any assertion. If an assertion fails midway, the non-default values stay set. I should keep that in mind and possibly restore them in a finally block.

The waiting in TestSupport.finish also needs to be dependable, since this test finishes two tasks in a row. It currently sleeps 100 ms and then hops onto the event thread, which is timing-based. done() reaches the event thread through a Swing timer, so a single-shot timer started after the task is DONE should fire after it, and I can wait on a latch for that instead. Finally, the existing test should still assert the same tree shape after it switches to the helper.